The delayed-oxidation code for the lithium tools copies local variables into extra `final` aliases just so the queued lambda can use them. For the pickaxe, these are the original stack, the hand and the queue key; the oxide sword and shovel have the same hand and key copies. The copies add noise and make the lambda harder to read. The aliases should go while the delayed conversion keeps behaving exactly as it does now.

Right now the pickaxe procedure declares `finalOriginalPickaxe`, `finalHand` and `finalQueueKey` and uses only those inside the lambda passed to `ElementallovesongMod.queueServerWork`. That lambda first removes the token from `OXIDATION_TOKENS` and checks the result. It then confirms the entity is alive, that the stack in the hand is the very one that was queued (a reference `==` check), that it is still a lithium pickaxe, and that it lacks the antioxidant enchantment. After that it swaps in the hydroxide pickaxe and drops the key from `OXIDATION_QUEUE`. Java lambdas can already capture effectively-final locals, so the aliases add nothing. I can capture `originalPickaxe`, `hand` and `queueKey` directly. The sword and shovel procedures carry the same redundant `finalHand` and `finalQueueKey`, so I'm cleaning those at the same time. There I keep their `finalOriginalSword` and `finalOriginalShovel` declarations.

The one real risk is compilation. Direct capture only works if `originalPickaxe`, `hand` and `queueKey` are never reassigned anywhere in the method. I need to check that for each file rather than assume it. The comment about creating final variables for the lambda remains above what is now an empty spot, so it probably deserves a look. Runtime behaviour must not move: the token check, the identity comparison against the queued stack, and the queue removal on both branches all stay the same. A test should pin down that a held lithium pickaxe still converts after `OXIDATION_DELAY_TICKS`. It should also check that a swapped or enchanted one does not convert, and that the queue entry is cleared either way.